The comment list adapter has spots that are hard to read. The comment text color is set with a bare magic number, and the item ID comes back through a needless cast. Nothing should look or behave differently, but the intent should be obvious to anyone reading or reviewing the code.

In CommentAdapter, getItemId returns ((long)position). The widening from int to long happens on its own, so the explicit cast only adds noise. In getView, each row's commentstextview gets setTextColor(-1). The value -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, but nobody can tell that without working it out. I'll use android.graphics.Color.WHITE, which is the same value, and add the import. That states the intent while keeping the rendered color unchanged. A color resource would also work, but it means adding to the resources for one constant, which goes beyond a readability cleanup.

Both edits keep behavior identical, so a test only needs to confirm that getItemId(n) still returns n and that the row text color is still white. getView still assigns videoView.messageView to the newest row's TextView. That odd shared-state pattern is out of scope for this cleanup.